The session store's accessors use several names for the same things. Favourite ids, the store an order goes to, the applied campaign and its promotion, the cart contents and translation lookups are each reached through more than one name. For example, a campaign's promotion is written through one setter in the response dispatcher and through a differently named one in the cart presenter. Callers should use the store's single current name for each value, so that every reader and writer clearly touches the same state. Favourites, store selection and campaign handling must keep working exactly as they do now.

Today the response dispatcher talks to SessionStore through older accessor names. When a favourite is added, it reads the id set with getFavoriteIds, adds the menu item id and writes the set back with setFavoriteIds. After each store lookup it calls setSelectedStore before updating the cart view or the menu view, or before presenter.onStoreResolved. Before branching on isMustBeCustomized or isCombo, it stores the campaign with setCampaign and its promotion with setPromotion. The cart presenter already clears that same promotion with setCampaignPromotion. Other callers use getAppliedPromotion for what is probably the same value. One piece of state behind several names makes it hard to tell whether reads and writes meet.

The fix is to call the store's chosen names everywhere: getFavorites and setFavorites, setOrderStore, setCampaignPromo, and setCampaignPromotion. Around the dispatcher, the same applies to getCartQuantity, getCampaignPromotion, translateOrDefault, translate, isPromotionRedeemed and setCartMenuItems. I could keep the old names as aliases that forward to the new ones. That would leave two spellings in use, which is the confusion I want gone, so I am moving the callers instead. Before relying on this, I still need to check that each new accessor reads and writes the same backing state as the one it replaces. This matters most for setOrderStore against setSelectedStore, and for setCampaignPromotion against the old setPromotion.

The ordering has to stay as it is. In the favourites path, the read, the add and the write must all go through the renamed pair. This matters because the comment notes the id only reaches the store through the setter. That comment still names the old setter and needs a look. The store is saved to the session before the view is updated and before onStoreUpdated or onStoreResolved runs. This holds both when the response data is a JSONObject and when it is a non-empty array. The campaign and its promotion are saved before the combo or customisation branch, so both paths see them. The other files that use the old names, such as the favourites paging callbacks, the action click listener, the address callback and the cart presenter, have to move in the same step. Any other callers also need a search.

Tests should check a few things. Adding a favourite leaves the id in the set returned by getFavorites. A store response makes that store visible through the session before the presenter callback runs. After a campaign item is handled, getCampaignPromo and getCampaignPromotion return the campaign and its promotion. The cart presenter's reset clears that same promotion.